On the simple front-intersection screen, coming back to the activity keeps resetting what the user is doing. Before point choosing is used, every resume reloads saved record 0 and overwrites any values typed since. After it is used, every resume blanks the angle, distance and result fields, not just the first one. There is a second problem: when the target types load, the prism shown on screen may not be the prism the calculation uses. The saved record should restore once when the screen opens. Choosing a point should clear the old measurement only once. The prism in use should match the one displayed.

Right now onResume uses fromToolPoint as a mode switch. While it is 0, loadRecord runs on every resume, so returning from any other screen or app replaces the user's current input with saved record 0. Once simpleFrontChoosePoint sets fromToolPoint to 1, nothing resets it. From then on every later resume clears the degree, minute, second, distance and result fields, even when the user never went near the chooser. The fix is to move loadRecord into onCreate after initData so the record loads once per activity instance. onResume then treats the flag as one-shot: if it is nonzero, reset it to 0 and clear the measurement fields. The station fields stay as they are, so a point returned from the chooser still survives. I'm keeping the flag rather than moving the clearing into a result callback, because the point source menu may return through several paths, and resume is the one common place.

One open question is recreation, for example after rotation. onCreate would reload the record then, and I should check whether that is acceptable. I also need to update the comment at the click site, since clearing now happens only on the next resume. Separately, initViews displays targetTypeInfo but never assigns it to prismInfo. I'll set prismInfo to targetTypeInfo so the calculation uses the prism the user sees. Tests should check three things: a second resume without choosing a point keeps the edited fields, only the first resume after choosing clears them, and prismInfo matches the displayed prism.